Activities are being moved onto the shared ad/size helper class, but it can only stretch a view in proportion to screen width and height separately. Square elements such as flags, map and small icons get distorted on screens that are not 16:9. They need a helper that scales them while keeping their shape, and the AdRequestFactory import has to follow the class's new package.

The helper class has a sizing method that scales a view's width by one screen ratio and its height by displayMetrics.heightPixels divided by 1920. That works for full-width bars like the top bar or an IP box. For a square flag or map it turns 131×131 into a rectangle whenever the screen's aspect ratio differs from the design's. The location activity needs a variant for its flag, map, latitude/longitude icons and back button. It should scale both dimensions by widthPixels/1080 only, so the aspect ratio stays intact. For example, 90×90 on a 720 px wide screen becomes 60×60.

I am adding this as a separate static method next to the existing one rather than changing the existing one. Bars still need the independent height scaling. The arithmetic is integer, multiplying before dividing, so results truncate. The method assumes the view already has layout params. AdRequestFactory now lives in app.ads, so I am fixing the import here. A test should check that a 90×90 view measures 60×60 at width 720, and that the result is the same regardless of screen height.